The share-order fragment uses raw integer resource IDs for its layout, its tab text colours and its title string. Those numbers are tied to one particular resource build. Any change to the resources can shift them, and the fragment would then inflate the wrong layout or show the wrong colour or text with no compile error. The fragment should refer to its resources symbolically, as the me-center fragment is meant to do, so the references stay correct when resources change.

In `MyShareOrderFragment`, `onCreateView` inflates layout 2130903120. The tab-switch code passes 2131165204 and 2131165205 to `getColor` to mark the active and inactive tab. `initView` sets the title from string 2131296333. None of these say what they point at. If a resource is added or renamed, they can silently refer to something else. The fix is to use the generated `R` references the numbers correspond to: `R.layout.myshare_fragment`, `R.color.top_red` for the selected tab, `R.color.g79_gray` for the unselected one, and `R.string.lq_myshare` for the title. I need to keep the case 1 / case 2 mapping exactly as it is. The red colour goes on the visible underline's label, and the gray on the other. Swapping them would invert the tab highlight.

I will not add local constants, because that would freeze the values again. Only the `R` class tracks the resource table. The same cleanup has already been applied to `MeCenterFragment` and probably applies to other fragments that still embed numeric IDs, so I should search the project for leftover literals. To check the result, the project should compile with each name resolving. A quick run should show the share page with its title, and switching tabs should move the red highlight to the tapped tab.